The sign-up and sign-in screens need three fixes. After a successful sign-up the app drops straight back to the sign-in form without saying anything; it should first ask "注册成功是否继续登录" and only go to sign-in if the user agrees. When the chosen nickname is taken, the user should see "昵称已存在！" under the nickname field, not a raw failure under the email field. The "忘记密码" dialog currently just closes. It should send the typed account for password recovery and show the server's answer on the form, whether that is success or failure.

Today, a successful sign-up returns to the sign-in form with no confirmation. The sign-in form's forgotten-password dialog does nothing: DialogClickListener's onClick only dismisses, and its comment says the API offers no password recovery. The existing test for a refused sign-up only covers a taken email, and the message it expects under signup_email_layout begins with "注册失败 code=400". Nothing gives a taken nickname its own readable message, and nothing places it next to the field it concerns.

For forgot-password, the dialog's "确定" button should read the text in dialog_edit_text, trim it, and pass it to the fragment's view model (forgotPassword). The answer should appear where the sign-in form already shows errors, as the error on signin_username_layout: "已发送找回密码请求" on success, or "找回密码失败 code=…" on failure. I prefer this to a toast or a second dialog because it matches how the form already reports problems, and a test can read it directly. After sign-up, an AlertDialog titled "注册成功是否继续登录" sits in front of the move to sign-in, and its positive button leads on to the form. A taken nickname is reported as "昵称已存在！" on signup_nickname_layout, and the email layout stays without an error. How the server signals a taken name still needs a look in the sign-up view model and in the test server.

There are some edge cases. The account may be empty or padded with spaces, which is why I trim it. The dialog may also be opened more than once in a row. In the test I loop over an unknown account and a known one. For the second pass I rely on tapping "忘记密码" showing a fresh dialog synchronously, so that getLatestAlertDialog returns the new one rather than the one already dismissed. The wait condition checks for the expected message prefix, not just for any error, so the leftover failure text from the first pass cannot satisfy the second pass.

The tests should pin down four things. The sign-up question's title must match exactly. Only clicking its positive button reveals signin_username, and the new account can then sign in and start MAIN_ACTIVITY. The nickname error must read exactly "昵称已存在！" while the email layout stays null. Forgot-password must show the failure text for "nobody" and the success text for "reader". The fake server behind these tests probably needs a password-recovery endpoint, and a taken-nickname answer for "Reader", so I still need to check it.